The cookie toggle action in the browser cookie settings screen returns a home-grown deferred task type. The rest of the app is moving to RxJava for deferred work. Callers should get a standard RxJava completion type so they can chain it, pick schedulers and subscribe the usual way. Behaviour must stay lazy.

Today buildCookieToggleAction in CookieSettingsFragment builds a TaskBuilder through TaskBuilder.fromAction. That wraps applyCookiePolicy for this fragment, checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. Nothing is applied until the task runs, and the cookie preference is read only at that point. The same migration is happening in FileUtils.writeBundleAsync and in TaskRunner, which now build io.reactivex Completable values and call subscribeOn(Schedulers.io()) on them. Keeping TaskBuilder here would leave this screen returning a type the callers no longer use. Swapping the return type and factory to Completable.fromAction keeps the deferred semantics: the action runs on each subscription, not when it is built.

Since this method overrides one in BrowserFragment, the base declaration has to change to Completable too. MainActivity and any other callers probably need updating the same way. A test should pin down two things. Building the Completable must not touch CookieManager. Subscribing must apply whatever cookiesEnabled value is current at that moment.